Several media tests (video edit and music, game play, gameplay recording) each repeat the same setup: a stub server rule plus a per-test step that gives the simulated device free storage, because okdownload checks free space before writing a download. This duplication is easy to forget or get wrong. I want one shared setup that every media test can adopt in a single declaration.

Right now VideoEditAndMusicTest declares `StubClient.server()` as its @Rule. It also has a @Before that calls `setUpDevice()` from MediaTestSupport, which registers `ShadowStatFs` stats for "/". PlayGameActivityTest and RecordGameplayTest carry the same pair. The storage stub only exists to satisfy okdownload's free-space check, so it belongs with the server setup and not in each test class. I could keep `setUpDevice()` and just share a @Before through a base class. But these tests already extend nothing and use rules. Folding everything into one TestRule keeps the pattern to a single field.

In MediaTestSupport I'll replace `setUpDevice()` with `stubServerOnDevice()`. It returns a RuleChain whose outer rule is `StubClient.server()`, around an ExternalResource whose `before()` registers the StatFs stats. The ordering matters. The server starts first, and the storage stub is registered before each test body runs, just as the @Before used to. Each of the three test classes then drops its @Before, the `setUpDevice` import, and the now-unused `StubClient` and `Before` imports. They keep the `waitFor` static import. Tests that never download, such as VideoUploadActivityTest and VideoDetailActivityTest, keep the plain `StubClient.server()` and only lose a stray blank line. The existing tests must still pass unchanged, especially the download in the game test.